The person chip binder picks its role labels and its cover placeholder by raw integer resource IDs, for example 2131951704 and 2131231360. These numbers say nothing about which string or drawable they mean. They also break silently whenever the resource table is regenerated and the IDs shift, and then the wrong label or image appears. The artist, publisher and author labels and the avatar placeholder should be referenced through the app's generated resource class by name, so that the code is readable and stays correct across builds.

Right now the binder works out the role label from the ordinal of CrewList.role. It uses a plural or singular string depending on whether persons.size is greater than 1, and every choice is a bare integer. The avatar stack and the main avatar both call ImageLoader.load with 2131231360 as the fallback. Nothing in the file imports ru.zenvavo.R, so nothing ties those numbers to real resources. Once the resource compiler assigns new IDs, each label or placeholder can point at something else, and the compiler will not complain.

My fix is to import ru.zenvavo.R and replace the integers I can pin down with named references. Those are role_artists_many and role_artist_one for ordinal 1, role_publishers_many and role_publisher_one for ordinal 2, role_authors_many and role_author_one for the else branch, and R.drawable.ic_cover_placeholder for the cover fallback. That placeholder ID is the same one used in another binder, the team members fragment and the collection collector, so I am changing all of those call sites to the same name in one pass. Some literals stay for now: 3 -> 2131951714 and setImageResource(2131231359). I am not yet sure which resources they map to, and guessing would be worse than leaving the number in place. They still need a look later.

The logic itself does not change. It still picks by ordinal and by persons.size > 1, and first() still assumes a non-empty list. A test should check that each ordinal gives the expected singular or plural string for one person and for two, and that the placeholder passed to the loader is the cover placeholder drawable.